Search filters and the factories that read them pass and compare search operators as bare integers (0 for equals, 1 for like, and so on). That is hard to read and easy to get wrong. Call sites should use the named operator constants that already exist on ISearchAttribute, with no change in behaviour.

RoleSearchFilter's constructor seeds the filter with a wildcard unique name by calling setUniqueName("*", 1, false). The 1 means "like", but nothing on that line says so. The user, group and account filters do the same with a literal 1. The consistency-check plugins pass 0 for an exact match. The factories switch on 0 through 3, and some of them carry comments to explain the codes. I'll replace the literals with ISearchAttribute.LIKE_OPERATOR, EQUALS_OPERATOR, GREATER_THAN_OPERATOR and LESS_THAN_OPERATOR, and import ISearchAttribute wherever it is now used.

I'm not adding new constants or an enum, because ISearchAttribute already defines these. The switch statements are a constraint: their case labels must be compile-time constants, so the interface fields have to be static final primitives. That is probably true, but I should check. The values must also equal the old literals, or the default filters will quietly change meaning. A test should pin that a default RoleSearchFilter still holds a "*" unique-name element with the like operator, case-insensitive.